Presenters handle a missing logged-in user inconsistently. Some send an empty user id to the server, and the car tree silently skips loading. Getting the current user should always yield a usable object, so presenters just read its id and behave the same way everywhere.

Right now `AlarmSettingPresenter.userId()` calls `UserUtils.getUser(context)` and falls back to an empty string when it is null. `PhoneVerifyPresenter` does the same inline before `changePhone`. `CarTreePresenter.requestDeviceList` instead returns early and requests nothing. So the same "no user" situation gives an empty-id request in one place and a silent no-op in another. Each caller also repeats the `User` import and a null check just to survive a null.

I want the guarantee to live in one place: the current-user lookup should never hand back null. Then every presenter calls `getUser(context).getUserId()` and drops the `User` import. That only holds if the lookup itself changes, so `UserUtils.getUser` and any other callers still need a look as part of this work. Otherwise these call sites would throw where they used to cope. A test should check that `getUser` with nothing stored returns a non-null user. It should also check that `requestDeviceList` still builds its request in that state instead of returning early.